The bug-report email listener in settings copies its owner into a redundant local variable. That copy is typed with an unclear class `m`, which needs an extra import. Simplify the listener to use its owner directly, with no change to what users see when they tap the report preference.

Right now `a(Preference)` copies `owner` into a local `fragment` typed as `m`, imported from `b.l.b`. It then calls `i()` and `z0()` on that local. The alias adds nothing: `owner` already gets `i()` and `z0()` through the same calls. The alias only pulls in an import of a class whose name is unclear, and it ties the method to that type rather than to whatever `owner` is declared as. I will drop the local and the `b.l.b.m` import, and call `owner.i()` and `owner.z0(email)` directly.

The behaviour must stay the same. The SENDTO intent is still resolved against `owner.i().getPackageManager()`. It is started through `z0` only when some activity handles it. Otherwise the toast "Error! Unable to send bug report" appears, and per the existing comment the method returns false either way. I still need to check that `owner`'s declared type exposes `i()` and `z0()`. A test should cover both the branch where an email app resolves and the toast branch.